Two spots in PhasedAnnotationTask carry explicit casts that the compiler already considers redundant: the String cast on the annotations-version lookup and the ArrayList<VcfEntry> cast on the first VCF entry list. They add warnings and noise. The wanted outcome is the same behaviour without these casts.

The flip-test-strand value comes from getParamHashMap().get(IParameters.VERSION_OF_ANNOTATIONS_FLAG) and is cast to String. The argument handed to entchunks.updateCoords is cast to ArrayList<VcfEntry>. Both casts are probably redundant. If the parameter map's value type is already String, and if getVcfEntries().get(0) already returns a type that updateCoords accepts, the casts only restate what the compiler knows and add noise. I still need to confirm that the map's declared value type really is String and not Object. I also need to check that updateCoords takes the declared element type of getVcfEntries and does not require ArrayList specifically. Otherwise, dropping a cast breaks compilation or changes which overload is chosen.

Once the casts are gone, the code should compile cleanly, and behaviour stays the same. The null check on flipteststrand is untouched, and so is the ordering contract stated in the comment about mainarray alignment. No other file needs to change. Existing tests of the annotation task are enough. A test that passes the flag and checks the negative-strand flip, plus one that checks the order of the returned coordinates, covers both sites.